The trial product detail screen breaks in several ways. It crashes when the server returns an error status, because the body is null, and also when the product has no images. A network failure does nothing the user can see. Intro HTML that contains '#' or '%' is cut off or garbled. If the screen reloads and the trial status has changed, the action area from the earlier status stays visible beside the new one. The screen should show a "网络错误" toast on any failed request, tolerate an empty image list, render the intro text faithfully, and show only the action area for the current status.

Right now onResponse trusts the response completely. It calls response.body().getData() without checking response.isSuccess(), so an HTTP error response probably gives a null body and an NPE. onFailure only logs. I'll check isSuccess first, show the same "网络错误" toast the sibling trial screens use, and return early. I'll add that toast to onFailure too. For the image, datum.getImgs().get(0) throws on an empty list. Guarding it with isEmpty() in the same condition as the blank-URL check keeps the behaviour simple: no image means the view stays as it was, and the placeholder from the layout remains.

The intro goes through wv.loadData with the charset packed into the MIME type. loadData treats the data as a URL, so '#' and '%' get interpreted as URL syntax and the content breaks. I could percent-encode or base64 the HTML before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as plain content and avoids the escaping problem. That's the simpler fix.

The status switch only ever sets its own layouts to VISIBLE and never hides anything. After a reload, for example once an applied event changes the status, a stale area is left showing. I'll hide all five areas first (llNotStart, llNowApply, llApplied, llEndApply, llEnd) and then let the switch turn on the right ones. That also means an unknown status shows no area, which is clearer than keeping stale state.

Tests should cover:
- an error response gives the toast and no crash
- an empty imgs list doesn't crash
- intro text with '%' and '#' renders intact
- a reload from one status to another leaves only the new layouts visible

The same isSuccess guard is going into the other trial screens and data sources.